Text wrapping in BitmapFont misbehaves in a few ways. With more than one font loaded, a string laid out by one font can later be drawn or measured by another using the first font's segment widths, so wrapping comes out wrong. A word wider than the wrap width is pushed down, leaving an empty line above it. Measuring with a width of -1 ("no limit") does not go through the same wrapping logic as a real limit. Drawing and measuring should agree for every font and every width.

The layout cache is a static Hashtable keyed only by string content. Each entry holds the segments from layoutLines, and their widths come from this font's character sizes. Because the table is shared by every instance, the first font to lay out a string decides its widths for all the others. Keying by font as well would work, but making the cache an instance field is simpler and keeps each font's entries apart. The cache is still never cleared, so its lifetime becomes the font's rather than the program's. The comment above the lookup in drawString needs to say so.

In drawString the forced wrap fires whenever w + x > sx + sw, even when x is still sx. A segment wider than sw at the start of a line then bumps h and draws alone on the next line, leaving a blank line above it. I only want to wrap when something already sits on the line, so the condition also requires x != sx. The measuring loop needs the same rule, d != 0, or the measured height counts a line that is never drawn. The other wrapping loops in the class get the matching guard so that all of them still agree.

For w == -1, getWrappedWidth currently returns getStringWidth(s). That bypasses the segment and line-break handling the rest of the method uses. Calling getWrappedWidth(s, Integer.MAX_VALUE) runs the same loop with a limit that never forces a wrap. Tests should cover two fonts with different widths measuring the same string, a single over-wide word (no leading blank line, in both drawing and measuring), and -1 matching the MAX_VALUE result for text that contains line breaks.